When a text property of a smart device is edited on the detail properties screen, the new value is saved in the integer field rather than the string field. Text edits should be kept as strings. The screen's error-view wiring also needs to build cleanly.

Right now `updateTextCell` wraps the edited text as `ConfigurationPropertyValueModel(integer = value)` before handing it to `storeChangedValue`. It looks like a copy of the integer/long path below it. Any consumer that reads the string field of a text property will find nothing, and numeric parsing of a free-text value could misbehave. The fix is to pass the value as `string = value`. I am not adding conversion logic, because a text cell should store exactly what the user typed. A test should pin this down: after a text cell update, the stored `ConfigurationPropertyValueModel` has `string` set to the input and `integer` unset. It should also cover an empty string.

Separately, the property-style `errorView =` assignment on the recycler view needs to become an explicit `setErrorView(...)` call. The same replacement applies in the other fragments that use the progress-with-recyclerview layout. This probably follows a change in how `GenericRecyclerView` exposes its error view, and it should not change behaviour.